The price settings screen no longer compiles now that the provider repository hands back read-only lists. It should build again and work as before: the client-side preview option still appears in the list, and it is still kept out of validation and the update post.

Right now getPriceSettings passes the repository's list straight into addPreviewOption. That helper appends the client-only preview entry, so it probably takes a MutableList. Once getPriceSettings in the repository returns a plain List, that call no longer type-checks. I could change addPreviewOption to accept a List and build a new one, but copying at the call site with toMutableList keeps the fix local. It also means the helper never mutates a list the repository might still hold. Other call sites in the project need the same kind of adjustment, for example where payment options and area lists feed helpers that expect mutable lists.

While I'm here, I'll rewrite the preview filter in updatePriceSettings from a negated equals call to !=. For a possibly null optionType, Kotlin's != treats null the same way the equals extension does, so which entries get filtered is unchanged. A test should check that the preview option is added exactly once to the loaded list. It should also check that the list built for posting leaves out every PREVIEW entry and keeps all the others, so validation never sees the preview row.